The media thumbnail helper still depends on the old media selector manager and on older path, bitmap, environment, JSON and preferences helpers that the rest of the media selector no longer uses. Worse, it writes the media-path-to-thumbnail map to preferences as JSON under "sp_thumbnai_map", while the media data source that reloads that map expects a different encoding. So thumbnails generated in one session are probably not found in the next and get regenerated. The helper should use the same data source, utilities and storage format as its neighbours, so the thumbnail cache persists across launches.

Today getOrCreateThumbnail looks up the LocalMedia through MediaSelectorManager.getInstance().findMediaByPath and works on that manager's thumbnailMap. When the path is cached but the thumbnail is unusable, or is not cached at all, it extracts a frame with getVideoThumbnail. It builds the target path with PathUtil.getLocalThumbnailPath and writes the bitmap with BitmapUtil.saveBitmap at quality 85. After a successful save it puts the entry into the map and stores the whole map with SharedPrefsHelper.putString("sp_thumbnai_map", JsonUtil.toJson(cacheMap)). Timing is logged only when EnvUtil.isDebug() is true and getting the bitmap took more than 300 ms.

The neighbouring screens now go through LocalMediaDataSource. MediaGridActivity already implements LocalMediaDataSource.OnChangeListener and reads its loadFinished flag, and ChatPreviewActivity uses BitmapUtils and ImageCachePaths. This helper is left on the old manager, so it probably reads and writes a different thumbnailMap instance from the one the grid uses. The storage format is the real defect. As I understand the data source, it decodes "sp_thumbnai_map" as an object encoded by FileUtil2. It cannot read a JSON string back, so the persisted cache is lost across restarts. I still need to confirm exactly how it decodes that key.

I'll switch the lookup and the map to LocalMediaDataSource.getInstance(). The thumbnail path will come from ImageCachePaths.getLocalThumbnailPath, the save from BitmapUtils.saveBitmap, and the debug check from DeviceUtils2.isDebug. Each persist will become ConfigPrefs.setConfigString("sp_thumbnai_map", FileUtil2.encodeObject(cacheMap)). I considered the other direction, keeping JSON here and teaching the data source to parse it. That would split the format choice across two places, though, and the data source owns the map, so the writer should match the reader. The Javadoc will say the map is encoded the way LocalMediaDataSource decodes it, not "as JSON".

The control flow stays as it is. The path is recorded only when the save succeeds, so a failed save is tried again on the next call. The whole map is still re-encoded on every insert, so the cost grows with the number of cached thumbnails. That stays out of scope here. The key keeps its odd spelling, "sp_thumbnai_map", because the reader looks it up by that exact string. When the media is not tracked, the function still saves the bitmap and returns thumbPath without touching the map. The branch that records media.getThumbnailPath() when the map lacks the entry also switches to the new encoding. Existing installs may hold a JSON string under the key. I need to check whether the decoder fails cleanly on it, so the cache simply starts empty and does not crash.

Other call sites of the old helpers need a look. If MediaSelectorManager, PathUtil, BitmapUtil, EnvUtil, JsonUtil or SharedPrefsHelper are being retired, anything else still importing them has to move too. ChatPreviewActivity and MediaGridActivity are already being migrated in the same sweep. I should also confirm that ImageCachePaths.getLocalThumbnailPath returns the same location the old path helper did. Otherwise thumbnails already on disk would be orphaned.

A test should put an entry through getOrCreateThumbnail for a tracked media path and then reload the data source's thumbnailMap from preferences. It should check that the mediaPath maps to the returned thumbPath, which proves the write and read encodings agree. It should also pin down four more cases. A failed saveBitmap leaves the map and preferences unchanged. An untracked path returns a thumbnail path without adding a map entry. The value is stored under "sp_thumbnai_map". A stale JSON value in preferences does not break loading.